The media filter screen looks up its NavigationHandler through an unclear helper, `g_2.k().a.b.a(null, NavigationHandler::class, null)`, which reaches into Koin's internals. Resolving it should use Koin's normal global container API, so the lookup is readable and doesn't depend on that helper's internal layout.

Right now MediaFilterFragment gets its NavigationHandler by calling `g_2.k()` and then going through the chained fields `.a.b.a(null, NavigationHandler::class, null)`. That is almost certainly the raw scope lookup with no qualifier and no parameters. It works, but nobody can read it, and it ties the fragment to the field layout behind `g_2`. The same helper also shows up in other places: presenters whose getKoin returns `g_2.k()`, `g_2.b(scope)` used as the Android context in the DI factory, and `g_2.o(...)` used to build parameters. So I'm cleaning all of them up together.

I'll use `GlobalContext.get().get()` and let the declared `NavigationHandler` type drive the reified type. That is the same global Koin instance, and it still passes no qualifier and no parameters, so behaviour should not change. Once that call is gone, the `g_2` import goes too, and I need to check that `h_2` is still used. A test should check that the fragment still resolves the same NavigationHandler singleton from the started Koin context.